The main navigation bar adapter holds its icon TypedArray open for the whole life of the adapter and never recycles it, because every tab view build reads a drawable from it. This leaks a pooled framework resource and goes against the TypedArray contract. The icons should still show the same, but the typed array should be released right after construction.

Right now the constructor calls obtainTypedArray on main_navigation_resId and stores the result in the resId field. getView calls resId.getDrawable(position) every time a tab is built, so the array can't be recycled, and nothing ever recycles it. A TypedArray is meant to be short-lived and handed back to the pool. The comment in the constructor even admits the array is kept open on purpose.

I'll read the resource ids out once in the constructor into an int array of length resId.length(), using getResourceId(i, 0), and then recycle straight away. getView then calls setImageResource with the stored id, which resolves the drawable the same way as before. Caching Drawable objects instead would share drawable state across tab views, so ids are the better choice. Entries with no resource come back as 0, and setImageResource(0) probably just clears the image. The doc comment says the icon array must be at least as long as titles, and an out-of-range index still throws. The resId field could become a local, but it's harmless to leave it. A test should check that every tab still shows its icon and title in order.